Several view binding classes in the app, including the team member detail screen, look up their views through helper calls with unclear single-letter names such as `Utils.a`, `Utils.b` and `b.a`. Some even import `butterknife.internal.b`. The same constructors already call `Utils.findRequiredView` by its readable name for click handlers. These cryptic calls make the bindings hard to read, and they probably do not build against the ButterKnife internal API that the rest of the code expects. I want every binding to find and cast its views through the library's named, readable helpers, with the same views, the same field descriptions and the same behaviour.

In `TeamMemberDetailActivity_ViewBinding` the constructor fills ten fields by calling `Utils.a(source, id, "field '…'", SomeType.class)`. These are `ivUserBg`, `rivUserPic`, `tvUserName`, `tvUserLevel`, `ivLabel`, and the five `MineSettingView` rows from `msvActualName` through `msvRegisterTime`. Right after them, the back button is found with `Utils.findRequiredView`, which has a readable name. So the class mixes two naming styles for what is the same job. Judging by the arguments (root view, id, description, target class), `a` means "find a required view under the root and return it as this type". In the related search binding, `b` is applied to a view that was already found, so it means "cast this view to the type". The cause is simply that these call sites use names that are unclear and probably do not match the helper class they import.

I am mapping `a` to `Utils.findRequiredViewAsType` and `b` to `Utils.castView`. That matches the `findRequiredView` call that already works in the same constructor, and it keeps every id, description string and class literal unchanged. I could add `a` and `b` aliases to a helper class instead, or replace the calls with plain `findViewById` plus casts. The aliases would keep the cryptic names alive. The plain lookups would drop the descriptive "field '…'" text that the library probably uses in its error message when a required view is missing or has the wrong type.

The edge cases are the ones the library helpers already cover. A missing id, or a view whose type does not match (for example a plain `ImageView` where `RoundedImageView` is declared), should fail loudly with the field description. It should not produce a null that shows up later. The same rename has to happen in `MemberSearchActivity_ViewBinding`, which uses both `a` and `b`, and in `AgentAuditFragment_ViewBinding` and `TeamMemberActivity_ViewBinding`. `TeamMemberAgencyFragment_ViewBinding` also needs its import switched from `butterknife.internal.b` to `butterknife.internal.Utils`. Other bindings probably still contain the pattern, so I still need to search the whole project for it.

The first check is that the module compiles. Beyond that, a test should inflate the detail screen's layout and bind it. It should assert that each of the ten fields is non-null and of its declared type. It should also confirm that tapping `iv_back` still reaches `onClick`, and that binding a layout missing one of these ids throws an error naming that field.